The tasbih canvas and salah screens type their callbacks and state holders with short, cryptic names such as k31, m31 and lg2. Nothing reading the code can tell that these are a no-argument callback, a one-argument callback and a mutable state holder. That makes the preset sheet, the preset name dialog and the colour picker hard to follow and risky to edit. I want these types to carry descriptive names everywhere they appear, in this file and in the screens that share them. Behaviour must stay exactly the same.

Today SalahScreens builds its callbacks as lambdas typed k31 and m31. These include close and pickColor for the selected widget, close, apply and remove for the presets sheet, and the text field's onValueChange for the preset name. It also casts createDialog and the remembered hue, saturation, brightness and hex states to lg2 before passing them to TasbihScreenContent and ColorPickerSync. Only the shape of each lambda shows what these types are. A k31 takes nothing and returns UnitResult.INSTANCE. An m31 takes one value. An lg2 is what those constructors accept as mutable state. The names themselves are unclear, and that is the whole problem: the logic is fine, but the reader cannot tell what it works with.

I want to rename the types rather than rewrite the call sites. I will use JvmFunction0 for the zero-argument function, JvmFunction1 for the one-argument function and RuntimeMutableState for the state holder. Replacing the declared types with var would not work, because a Java lambda needs a target type. The casts to the state type are also needed, since hue, hex and the rest are held as IndexState while the constructors want the state type. So the casts stay and only their target name changes. Wrapping each use in a local helper would add indirection without making anything clearer.

The lambdas themselves must keep their arity and return values. close is also passed on as close::invoke to ChunkMatcher.button as a Producer, so the renamed zero-argument type must keep its invoke method. The TasbihScreenContent constructor with presets, apply, close, remove and the dialog state must still resolve with the renamed types. The same goes for ColorPickerSync with its four state arguments.

The rename cannot stop at this file. PrefsScreenFactory declares editLayout and close as k31, casts to lg2 and passes an m31 to Remember.textField. WidgetColorControls has m31 and k31 in its slider and picker signatures, and it has neighbouring names of the same kind that are worth renaming at the same time: ny, mc2 and lt2. The Kotlin tasbeeh sheet builds m31 lambdas for its text fields. Every declaration and cast has to move together, or the build breaks. Other callers probably exist beyond these, so I still need to search the project for every remaining use.

Since behaviour is meant to stay unchanged, a test should pin that down on the presets sheet. Choosing a preset should set model.widgets to the preset's widgets and model.colors to its background colour. Removing a preset should call deletePreset with its id. Closing should set showPresets back to false. The colour picker should still derive its colour from the hue, saturation and brightness states after the sync has run.